The trade-in screen test only opens the trade-in screen by itself and checks that it draws with a "Save" label. It never checks the real user path: going from home through the search mask to the result list, opening a listing's detail page, tapping the trade-in row, filling in the vehicle, and pressing Save. What matters to users is that Save brings them back to that listing's detail page, not to home, and that the detail page then shows the trade-in as saved. The test should cover that whole flow and fail if any of it breaks.

Today the test builds `TradeInActivity` on its own with Robolectric, idles the main looper, and draws the decor view onto a bitmap canvas. It then collects text by walking the view tree, and where it finds a `RootForTest` it reads Compose semantics text, and it asserts that "Save" is among them. That shows the screen renders. It says nothing about where Save takes the user or whether the detail page knows a trade-in was entered, and that is the behaviour I need to protect.

So the test should become a journey test. It launches `MainActivity`, taps "Start your search", then "Search mask show results", then the "Audi A4" listing, then the trade-in row ("Trade in detail page add details"), and waits until the newest activity is a `TradeInActivity`. It then fills the visible `EditText`s with Audi, A4, 2026, 45000, presses Save, and waits for "Trade in detail page edit details" to appear. Last, it asserts that the fragment in `R.id.activity_main_layout` is a `VehicleDetailPageFragment`, so we are back on the detail page and not home. For the step-by-step work I'll use the shared `Screens` helpers (`until`, `texts`, `click`, `settle`) and the `StandInRunner`. Those are the tools for multi-activity flows and they replace `AppStart.Host`. I still need to check their exact behaviour, such as how `until` tracks newly started activities in the stack list, before I depend on them.

I could keep the old approach and drive the trade-in screen directly with mocked inputs. I'm not doing that because the bug risk is in navigation back to the caller and in the detail page refreshing, and a single-activity test cannot see either. I also drop the bitmap drawing and the Compose semantics walk. The new path needs to click and type into views, and the `Screens` helpers already cover reading text.

Some steps don't fit `Screens.click` cleanly. The listing title and the trade-in row label are probably not clickable themselves; the click handler sits on a parent row. So I'll add a small local `tap` that finds the shown `TextView` with exactly the given text in `MainActivity`'s decor view. It then climbs parents to the first clickable view and calls `performClick`. I'll also add an `edits` helper that collects only the shown `EditText`s, so hidden fields don't consume values from the zip. One thing to watch: zip pairs the fields with values in tree order, so the test assumes the field order is make, model, year, mileage. If the layout changes order, this needs revisiting.

Another edge case is that the trade-in row sits below the fold in a `RecyclerView`, and it may not be bound until it is scrolled to. Inside the wait for that row, I'll scroll `fragment_details_recycler_view` by half its height on each poll. That keeps nudging it until the label shows, and the null-safe `run` covers the moment before the view exists. After setting the text I'll call `settle` so the input is processed before Save is clicked. The controller goes in a lateinit field so `tap` can reach `main`.

The test should pin down two things. The saved state must be visible: the label switches from "add details" to "edit details". The back target must be right: the main layout's fragment is still `VehicleDetailPageFragment`. The imports change to match. The graphics, Compose and shadow imports go away, and the ones for the activity, widgets, `RecyclerView`, `R`, `Screens`, `StandInRunner`, the fragment, `MainActivity` and `ActivityController` come in. A short KDoc will state the journey.